Nearly every test in the game's test suites, and the Start runner too, begins with the same two steps. They start the game and then run it 3.5 seconds to get past the logo to the menu. That timing is copied into many places, so a change to the logo's length, or a typo in one copy, means hunting through every test. A test that starts at the wrong moment fails in confusing ways. I want one shared way to say "fresh game, at the menu," so every test starts from the same known state.

Today each test in JobsTest opens by calling Game.start() and then Game.run(3.5). The same pair is repeated in OptionJobsTest's setup, in SelectTest.toChapters, in GamePlayRulesTest.play and in the Start runner. The 3.5 is the time the logo takes before the menu shows. Every later step in these tests, such as tapping at 320,680 for chapter select, 500,900 for the shop, or calling Game.toStageOne(), assumes the menu is already up. So the pair has one meaning, "be at the menu," and that meaning is never written down. The duration is a magic number scattered across files.

I'll add a helper to the Game test class, Game.menu(), that calls start() and then run(3.5), with a short doc comment saying it goes past the logo to the menu. It sits next to start() and stop(), where the other lifecycle helpers live. I'm keeping the behaviour exactly the same: the same start, the same 3.5 seconds, in the same order. I could have folded the wait into start() itself. That would quietly change what start() means for any caller that wants to look at the logo page. A separate, named entry point keeps start() usable on its own.

Inside JobsTest the edit is mechanical. Every test that opened with the pair now opens with Game.menu(): stageOneClearsByTapsAlongItsBars, menuOpensChapterSelectOptionAndShop, chapterSelectSwipesLocksAndGoesBack, stageSelectOpensOnTheMaxStagePageAndSwipes, the hint, replay, back-key, purchase, pause, sound and effect-layer tests. What follows each opening stays as it is. That includes the Game.save calls that change the Option table after reaching the menu, and the direct writes to Common.Board in the effect-layer test. The other callers get the same swap: OptionJobsTest.begin, SelectTest.toChapters, GamePlayRulesTest.play and Start's main path.

The risk is order. Game.save in stageSelectOpensOnTheMaxStagePageAndSwipes and in SelectTest.toChapters runs after the menu is reached, as it did before. Any test that means to write to the database before the game starts must not be switched. Each call site should get a quick check that it really used the exact pair with 3.5, and not some other wait. Other files also change, so I should search the project for any remaining start/run(3.5) pairs to keep things consistent. Tests that call start() without the wait can stay as they are.

No new assertions are needed. The existing tests are the check. They should pass unchanged, since each one still lands on the menu and its first assertions, such as Common.NowPage after toStageOne or the Shop-Eng.png image after tapping 500,900, depend on that. If any of them fails after the swap, the helper's timing does not match what the tests relied on.